Several names in the network helper class no longer say what they hold. The buddy-request method builds its list in a variable called `suggestions` and picks the other party under a key variable called `toUser`, even when that key is "fromUser". In the method that builds the password string, two locals are called lengths but hold a piece of the user ID and its reverse. `getPublicProfile` has a misspelled `byPasMode` parameter. Please rename these so the code reads correctly. Behaviour, request payloads, return values and public method names must stay exactly as they are.

In `getBuddyRequests(boolean fromMe)` the result list is named `suggestions`, which looks like it was carried over from the suggestions method. The method returns buddy requests, so I'll call it `requests`. Inside the loop, the string `toUser` is set to either "toUser" or "fromUser" depending on `fromMe`. When `fromMe` is false it holds "fromUser", so the name is wrong half the time. What it actually names is the key for the other user in each request record, so `otherUserKey` fits. The `optJSONObject` lookup and the `BuddyData` construction stay the same.

In the password-building method, `processedUserIdLength` is the result of `id.substring(id.length() - getC3())`. That is a string taken from the end of the ID, not a length, and the reversed copy has the same misleading name. I'll rename them to `userIdTail` and `reversedUserIdTail`. `processedEmailLength` really is an int length, so it keeps its name. The concatenation order and the arithmetic stay untouched, because any change there would alter the generated value.

For `getPublicProfile`, the parameter `byPasMode` becomes `bypassMode`. Java parameter names are not part of the call signature, so callers don't need to change. The JSON key "bBypass" goes to the server and must stay exactly as it is. I considered also tidying the `e.printStackTrace()` handling and the `userID.equals("null")` check. Both would change behaviour, so they are out of scope for a rename-only pass.

All of these are local variables or a parameter, so nothing else in the project should need editing. A project-wide search for the old names is still worth doing to catch any stray comments. No new test is strictly required. Any existing tests for `getBuddyRequests` with both values of `fromMe`, for the password output given a fixed id and email, and for the `getPublicProfile` payload should pass unchanged. That shows the request bodies and the returned data are the same as before.